The socket log DAO resolves its cursor column indexes ("id", "data", "states") through a helper on an app-ops compatibility class. That helper has nothing to do with database cursors, so it is confusing to read and depends on an unrelated library class. The query that loads socket log entries should look up its columns with Room's own cursor utility, so the DAO relies only on Room and behaves like the other Room DAOs.

Right now the query callable in SocketLogDao_Impl opens the cursor with DBUtil.query. It then calls AppOpsManagerCompat.getColumnIndexOrThrow for each of "id", "data" and "states" before it builds the list of SocketLogEntity. Using androidx.core's app-ops class as a cursor helper is unclear, and it ties the DAO to a class that only happens to expose that method. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the file already uses DBUtil from the same package. Moving to CursorUtil keeps the DAO inside Room's own utilities. It should also resolve the same column indexes, though I still need to check that the old helper really behaves the same. I'm replacing the import and the three calls, and leaving the column names, the empty-list behaviour and the rest of the loop alone.

Other DAOs in the project probably call the same misplaced helper, so I need to search for other AppOpsManagerCompat.getColumnIndexOrThrow uses and switch them too. That lets the import go away everywhere. A test should insert a few socket log rows and query them back, checking that id, data and states come through correctly. It should also confirm that an empty table gives an empty list and not null.